On the invoice screen, leaving before the order details load causes trouble. The request keeps running after the screen is closed, keeps holding on to it, and can then show an error on a screen that is already gone. Separately, when the server rejects the request with an error body that has no error list, the user sees the literal text "null" instead of a readable message. The invoice screen should drop any unfinished load when it closes, stay silent about that abandoned load, and fall back to the generic error message whenever the server gives no usable text.

Right now doGetOrderDetails starts a coroutine with GlobalScope.launch and keeps no handle to it. Once the activity is destroyed, nothing stops that request. The coroutine keeps working through ctx and can end up calling displayGenericError on a closed screen. In the HttpException branch, the error body is parsed into GetOrderDetailsResponse and shown as message.error?.get(0).toString(). When error is null, that call produces the string "null", and the user sees that string as the error message.

The smallest fix is to keep the Job that launch returns in a field, orderDetailsJob, and cancel it in onDestroy before calling super. I could move the work onto lifecycleScope instead, which the code's structure suggests. But the sibling screens get the same treatment in this round (LoyaltySummaryActivity keeps a rewardsJob). Keeping the GlobalScope-plus-Job pattern keeps them consistent and leaves the dispatcher handling alone. When the user opens the screen again, initialize runs and loads the order fresh, so nothing needs saving on cancel.

Cancellation brings its own edge case. A cancelled coroutine throws CancellationException, and the outer catch (t: Throwable) would catch it and show the generic error, which is exactly the noise I want to remove. So that branch still hides the loader but skips displayGenericError when t is a CancellationException. That needs an import. For the message, I'll replace toString() with an elvis fallback to ctx!!.getString(R.string.generic_error), which means importing R. Bodies that are missing or can't be parsed still throw and land in the inner catch, as before. The same null-to-"null" fix belongs in the other screens that parse error bodies this way: ChangePasswordActivity, ProductActivity, and AddShippingAddressActivity.

A test should check three things. First, destroying the activity while the request is pending cancels the job and shows no error dialog, though the loader is still hidden. Second, an HTTP error whose body has no error list shows the generic error string rather than "null". Third, an error body with a list still shows its first entry.